The SearchField base class stores its unfiltered list in a field called `items2`, and the SMS search filter subclass reads it. The name does not say that it is the full source list that every search refilters from. It should be renamed so readers of both classes can see that. Filtering behaviour must not change.

SearchFilter narrows the SMS list as the user types. On each change it copies `items2` into `filtered` and then keeps the ContactItems whose lowercased label starts with the query, or contains a space followed by the query. Because every search starts again from that copy, a new query never stacks on the previous result. The field is public on SearchField, and its own `filterItems` depends on it in the same way: the full list has to be set through `rebuildVisibleItems` first. The name `items2` hides this role, so I am renaming it to `allItems`. I am also updating the class comment that mentions it and the copyVector call in SearchFilter.

This is a rename only. I will not turn the field into a getter, so every subclass keeps working as before. SearchField gets some small cleanups at the same time: boolean comparisons become plain conditions, and `vframes` becomes `matches`. Any other reference to `items2` in the project still needs a search, because an outside assignment would stop compiling. A test should check three things: "ab" matches "abc" and "x abc" but not "xabc"; an empty query returns every item; and a later query still filters from the full list rather than from the previous results.